The search box in CustomSearch builds its debounced text stream through a helper type with unclear single-letter methods (j, k, n, e, X), so nobody can tell from the code what the stream does. I want this file, like the rest of the codebase now moving over, to use the standard RxJava Observable API by its real method names. The search behaviour itself must stay the same.

Right now searchTextChangeObservable calls vd2.j to wrap a TextWatcher and e.e inside afterTextChanged to push the text. It then chains .k(debounceMillis, TimeUnit.MILLISECONDS) and .n(). The per-dialog subscription is made with .X. Other files make the same move, turning k into debounce, n into distinctUntilChanged, e into onNext and X into subscribe. So I'm confident j is create and e is the emitter's onNext. I'll import io.reactivex.Observable under the alias vd2 rather than renaming the type throughout, which keeps the edit small and matches how the sibling files handle it. After that, each call becomes its real RxJava name: create, onNext, debounce, distinctUntilChanged and subscribe.

Behaviour must not change. The debounce period still comes from debounceMillis. distinctUntilChanged still means that retyping the same text after a pause fires no new search. The clear-button visibility logic is untouched. The disposable is still made once per dialog and disposed on cancel or dismiss. Once every caller has moved off unnamed.vd2, it can probably be deleted, but that still needs a look. A test should cover three things: rapid typing produces a single onSearchTextChanged after the debounce, an unchanged query is not re-emitted, and dismissing the dialog stops further emissions.